A member's profile page has a header that shows three counts: 关注 (follows), 粉丝 (fans) and 动态 (posts). Nothing checks these numbers against real activity. The profile test sets the post count by hand on the user record, and it creates posts by writing them straight into the store rather than through the publish screen. So the numbers could be wrong and no test would fail. The profile should show counts that come from what members actually did: posts published through the app, and follows made from the profile. Members rely on these numbers, and they should be pinned down.

Today CI7_userProfile seeds the profiled member with a `dynamicNum` of 1 in the user record. Both posts come from the `post` helper, which puts a `dynamic` record straight into the fake server. The test then checks follow, chat and delete, but never reads the header counts. Even if it did, the 动态 figure would only echo the hand-set `dynamicNum`. It would not prove that a published post is counted, and it would not prove the profile reads the count correctly.

I'll drop the hand-set `dynamicNum` and create both posts with the shared `publish` step. That step drives PutCircleActivity the way a member would: it types the content, picks a type in SelectCircleTypeActivity, confirms, and waits for the screen to finish. Because picking a type needs one to exist, the test first puts a 闲聊 `dynamicType` on the server. The first post is published after the `member("圈友子")` call, so it should belong to that member. The second comes after `member("圈友丑")`. I still need the first post's record for the later steps, so I take it as the first `dynamic` record. That leans on insertion order, which is probably fine because it is the only record at that point.

Next I add a small helper that reads `tv_attention_num`, `tv_fan_num` and `tv_circle_num` and joins them with slashes. That gives one readable assertion per profile. On the other member's page I check "0/1/1" after the follow lands and "已关注" shows, so the fan count reflects the new follow. On my own page I check "1/0/1" before I delete my post, so the 动态 count is still 1. The fake server probably has to work these counts out from the `collect` and `dynamic` records rather than take them from stored fields. That needs a look alongside this test.